The fragment that backs the "Mine" screen keeps its host activity in a field named activity4. The trailing number means nothing, and it makes every use in the fragment and its helper classes harder to read. Rename the field to a plain, descriptive name across all its uses, with no change in behaviour.

MineFragment stores the result of getActivity() in a package-private field, activity4, during onActivityCreated. The fragment uses it to inflate the header view, build the MineMenuAdapter, show the offline toast, and register and unregister the login receiver. Because the field is package-private, helper classes read it directly. MineLoginClickListener uses it to start LoginActivity and apply the slide-in/fade-out transition, and MineFragmentHandler passes it to ApiParser. The "4" suffix is unclear and tells a reader nothing, so I am renaming the field to activity.

This is a rename and nothing more. I keep the field package-private and do not switch callers to getActivity(), because that could return a different value (possibly null) at the point these calls run. Every reference has to move together, in the fragment, the click listener and the handler. It is worth searching for other readers in the same package before I finish. A compile check is the real test. A quick manual check that login launches with its transition and that the receiver is still unregistered in onDestroy would confirm behaviour is unchanged.